The user list adapter does not compile against the project's current helpers. It imports a date helper class named DateUtil and a colour class, color.util.ColorPicker, and neither matches what the rest of the app uses. The other screens format expiry timestamps through CommonUtils and take badge colours from the avatar library's palette. This adapter should do the same, so the admin user list builds and shows the expiry date and initial badge colour the same way the other screens do.

The adapter shows each filtered account with an "Expired At- " label and a coloured card holding the account's first letter. The label goes through DateUtil.formatTimestamp on the string form of getExpiredAt. It appears in both branches, subscribed and not subscribed, and only the text colour and the visibility call differ between them. The badge colour comes from ColorPicker.PALETTE.pickColor(). Both references point at names the rest of the code does not use. UserAdapter already formats the same expiry text with CommonUtils.formatTimestamp. AgentDetailActivity is being moved to ColorPalette.DEFAULT.pickColor() from lib.avatar.drawable.color for its first-letter card. So this file should follow the same helpers rather than keep separate ones alive.

I can see two ways forward: add a DateUtil and a ColorPicker shim, or repoint the calls. The shim would give two names for one formatter and two palettes that could drift apart. Repointing keeps one place to change. I assume CommonUtils.formatTimestamp takes the same String argument, since UserAdapter calls it that way. I also assume ColorPalette.DEFAULT.pickColor() returns an int colour, as the detail screen's use suggests. The surrounding logic stays as it is. Visibility is set only in the subscribed branch, the view is hidden when getExpiredAt is null, and a fresh colour is picked on every bind, which the existing comment already notes.

Other references to DateUtil or ColorPicker elsewhere in the project probably need the same sweep. I will search for them before building. A test should check that a row with a non-null expiry shows "Expired At- " followed by the same text CommonUtils.formatTimestamp gives for that value, in both subscribed states. It should also check that a null expiry hides the view and that the badge gets a colour from the default palette.